The skins tests and the content tests each carry their own copy of the same test helpers: a tap that waits out the app's 100 ms click guard, a settle that runs the main looper, and a way to make the device report a screen as the top task. The copies have drifted. The skins tap always sleeps a fixed 110 ms, while the content tap waits only as long as needed since the last tap and throws a checked exception. I want one shared version that all test packages use, so a fix to tap timing happens once and applies everywhere.

Right now the Skins helper class has a static tap that calls settle, sleeps 110 ms unconditionally, clicks, then settles again. Its settle idles the main looper for 400 ms, and its onTop builds a RunningTaskInfo with the activity's component and sets it on the shadow ActivityManager. The Content class has nearly the same three methods, but its tap keeps a lastTap timestamp and sleeps only max(0, lastTap + 110 − now). It also declares InterruptedException. The duplication exists because each package grew its own helpers, and both classes are package-private, so neither can be shared across packages.

I'm moving all three into the public TestSupport, which both packages already use for launch, waitUntil and nextStarted. For tap I take the Content variant with lastTap, because it waits only as long as the guard requires rather than a flat 110 ms each time. I catch InterruptedException and re-set the interrupt flag, the way the Skins version does, so callers need no throws clause. I'm not keeping thin forwarding wrappers in Skins or Content. They would only hide where the helpers live. Skins.openPreview itself calls tap and onTop, so it switches to the TestSupport versions. The unused imports (Looper, ActivityManager, Context, Activity, Duration, shadowOf) go from both classes, and the Content class doc stops mentioning taps.

Every caller has to follow: LocalSkinsTest and SkinCommentsTest switch to TestSupport.tap and TestSupport.onTop, and the content tests probably need the same switch, which I still need to check. One edge case is that lastTap becomes a single static shared across packages. Within one JVM that is fine, since the guard is about wall-clock spacing anyway. The real check is that the existing flows still pass, especially back-to-back taps such as delete followed by the dialog's okBtn, which must not be dropped by the app's debounce.